Formatting and rounding helpers mishandle some ordinary inputs. Doubles that Java prints in scientific notation, such as ten million or 0.0001, must come out as plain grouped numbers. A leading minus sign must not be counted as a digit when thousands separators are placed. Rounding 1.005 to two places must give 1.01. These values appear on invoices and tax amounts.

Callers often pass `String.valueOf(double)` into `formataFracionalComSeparadores`. For 10000000.0 and 0.0001 that produces "1.0E7" and "1.0E-4", so the helper has to expand the exponent into real zeros before it groups and pads. A digit-counting grouping loop probably treats the "-" in "-123.45" as one more digit and can put a separator next to it. `arredondar(1.005)` is the classic half-up trap, because the binary double sits just below 1.005. Rounding from its decimal string form, rather than the raw binary value, gives the expected 1.01. The existing 2.675001 → 2.68 case must keep passing.

I'm pinning these in FormatUtilsTest with exact strings: "10.000.000,00" for 1.0E7 at 2 places, "0,0001" for 1.0E-4 at 4 places, "-123,45" for a negative, and 1.01 for 1.005. The fixes themselves belong in FormatUtils. The ISS and net-value calculations that expect 1,005 to become 1,01 probably rely on the same rounding, so they need a look to confirm they go through `arredondar`.